The shared elements class that every mod element registers through is being renamed from ElementsGarlaLix to ElementsGarlalixMod. ProcedureEliteVodka still refers to the old name, so it won't compile or register once the rename lands. Update it so it follows the renamed class.

ProcedureEliteVodka imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and its constructor takes an ElementsGarlaLix instance and passes it to super with the id 88. The elements class is becoming ElementsGarlalixMod, and every reference to the old type here would break. I'll point the import, the annotation, the superclass and the constructor parameter at ElementsGarlalixMod. I'll keep the element id 88 and the procedure body unchanged, because this is a naming fix and not a behaviour change. I'm not adding an alias or a thin subclass under the old name: every other element gets the same direct rename, and a leftover type would only add confusion.

Other files need the same treatment. ProcedureVodka, ProcedureEch, the Kefir, tea, beer, sausage and yellow-snow procedures, and the creative tabs all switch over. TabGarlaLix is also being renamed to TabGarlaLixTab, so I still need to check for any callers of the old tab name. The real test is that the project compiles with no remaining references to ElementsGarlaLix. The elite vodka element should still load under id 88 and apply its effects as it did before.